The gift ad shower no longer builds because the ad configuration class now lives in one package, under new member names. Across the app, files import it from several packages and use old names. This file must compile against the consolidated class and keep its gift-page gating unchanged.

Today GiftAdShower imports AdConfig from the config package and reads AdConfig.firstStartEnabled when deciding whether the fallback gift page may show on a first start. The config class is being unified into adconfig.AdConfig, and the per-slot first-start switch there is named extraAdTypeFlags. Other callers are moving the same way: InterstitialAdShower reads extraAdTypeFlags.get(2, true), and elsewhere isAllowed becomes isAdEnabled, buildRequest becomes buildAdRequest, and adShowCounts becomes showCounts. So here I only fix the import and switch to the renamed field. I leave the gate itself alone: initialized, not adFree, isAdEnabled(2), the first-start check defaulting to true, and the maxShowCounts limit where a missing or negative value means no limit.

The other members this file reads, such as initialized, adFree, firstStart and maxShowCounts, probably keep their names in the unified class, but I still need to confirm that. A test should pin down that on a first start with no entry for slot 2 the gift page is still allowed. It should also check that a stored false blocks it, and that a limit of 3 allows counts 0 through 2.